The pull-to-refresh layout reports its two gestures at different times. Pulling up on a list that is already scrolled to its end asks for the next page the moment the finger lifts. Pulling down far enough to refresh only reports page 0 later, once the base spinner gets round to notifying. That makes paging through list and grid screens uneven and hard to test or reason about. Both gestures should be reported on release, in a predictable order: a pull-down past the threshold reloads page 0, and a pull-up at the end loads page + 1.

Right now the constructor registers a listener on the base SwipeRefreshLayout that resets page to 0 and calls listener.onRefresh. The overridden dispatchTouchEvent handles the other gesture itself. On ACTION_DOWN it records downY. On ACTION_UP it checks four things: direction is not TOP, isRefreshing() is false, the finger moved up by more than touchSlop, and canChildScrollDown() is false. If all hold, it sets refreshing, increments page and calls onLoad, and only then hands the event to super. So a load fires before the base class has even seen the release. A refresh goes through the base listener, which SwipeRefreshLayout probably only calls once its spinner animation finishes. The two paths therefore report at different moments. The refresh path also depends on nobody swapping the base-class listener, since the base-class overload of setOnRefreshListener probably still takes a plain SwipeRefreshLayout listener.

I'll drop the base listener and decide both gestures in dispatchTouchEvent. I capture isRefreshing() before calling super and check it again afterwards. If an ACTION_UP moves it from false to true, the base layout has accepted the release as a pull-down far enough to refresh, so I set page to 0 and call onRefresh right there. Only if that didn't happen do I run the existing pull-up test and call onLoad. Letting super run first means the base layout's own threshold decides what counts as a refresh, and I avoid re-deriving it. The pull-up branch now also runs after super, so it can't set refreshing before the base class sees the event. When the layout is already refreshing on release, neither callback fires. I return super's result unchanged.

getDirection goes away; callers still need a look. The test should drive real gesture sequences through a list screen and a grid fragment. It should check that a pull-down records index 0 and replaces the rows, that a pull-up at the end records the next page while pages stay full, and that each release produces exactly one callback.